A client's audiology status cannot fully hold the tympanogram and audiometer details of a test. The compliance, volume and width units and the probe frequency for each ear can be read but never filled in, so they always come back empty. The audiometer id likewise cannot be filled in, and it is a plain number that can never say "no audiometer recorded". We want all of these to be fillable like the other fields, and the audiometer id to be able to stay empty. Without this, the test details are lost when a status is loaded or saved.

`ClientAudiologyStatus` is a plain serializable bean. Most of its fields come with setters, but a group of fields has none. These are the left and right unit strings for tympanogram compliance, volume and width, the left and right probe frequency, and `audiometerId`. Nothing in the class can assign them. Unless something outside the class reaches them another way, they stay at their defaults: null for the strings and Integers, and zero for `audiometerId`. That default is the heart of the problem. `audiometerId` is a primitive `long`, and its getter returns `long`, so "no audiometer chosen" and "audiometer with id 0" look the same.

I will make `audiometerId` a `Long` and have `getAudiometerId` return `Long`. I will also add `setAudiometerId(Long)`. The class already uses boxed types for optional values, such as `Integer audiogramTestMethod` and the Integer pressure, type and width fields. A nullable id follows that pattern. I considered keeping the primitive and treating 0 as "none", but that sentinel would have to be known by every caller and by whatever writes to the database. Null says it directly.

For the tympanogram fields I will add ordinary bean setters, named the same way as the existing ones, for example `setTympanogramTestComplianceLeftUnit` and `setTympanogramTestProbeFrequencyRight`. I considered a constructor or a single method taking all the units together. The rest of the class is filled setter by setter, though, and the code that loads these objects probably does the same, so separate setters fit best. While doing this I will move each unit field next to the value it describes in the declaration list. Compliance left will be followed by its unit, then compliance right and its unit, and so on, with probe frequency placed after pressure. `audiometerId` moves next to `audiometerLastCalibrationDate`. The reordering does not change behaviour. It only makes the pairs easy to read.

Changing the getter from `long` to `Long` affects callers. Any code that assigns `getAudiometerId()` to a `long`, or compares it with `==`, will now unbox, and it will throw once the value is null. I need to check every use of this getter, probably in the service layer that imports this class, and in any code that writes the status to storage. Those places must handle null explicitly. The other risk concerns saved objects. The class is `Serializable` and keeps `serialVersionUID = 1L`, while the type of a field changes from `long` to `Long`. Any stored or cached serialized copy from before the change probably cannot be read back, so I should check whether such copies exist anywhere.

A few more callers need a look. Code that builds this object from query results should now fill in the units, the probe frequencies and the audiometer id, because nothing could have set them before. Code that reads them, such as display or reports, should cope with null, since older records may have no values. Other model classes change alongside this one, including `SchedulingResource`, which also moves a field to a boxed `Integer`. They do not touch this class, so I will keep the two apart.

Tests should check several things. First, that each new setter stores a value its matching getter returns, for both ears, so a left/right mix-up gets caught. Second, that a new `ClientAudiologyStatus` returns null from `getAudiometerId()` rather than 0, and that setting null after a real id clears it. Finally, a serialization round trip of a fully populated status should keep every unit string, every probe frequency and a null audiometer id.